The search box on the records screen suggests that you can search by task name or by classroom name. In practice, typing a classroom name returns nothing unless that same text also happens to appear in a task name. Searching should match records whose task name or classroom name contains the keyword, ignoring case, so that the field does what it offers.

Right now `filteredRecords` runs four filters in order. First comes `RecordArchiveFilter(deletedMode, archivedMode)`. Then the classroom filter, then the half-open `[startInclusive, endExclusive)` date window. Last is the keyword step, which only tests `it.taskName.contains(searchText, ignoreCase = true)` and is skipped when `searchText` is empty. The results are then sorted newest first by `createdAt`. So a keyword that matches only the record's `classroom` text can never get through, even though the search field offers classroom search. The fix is to OR a second case-insensitive `contains` on `it.classroom` into that same predicate. The order of the filters, the empty-keyword short-circuit and the sorting all stay as they are. I also update the comment above the filter so it says "task or classroom name".

I'm not adding a separate filter stage, since that would AND the conditions rather than OR them. Also, `classroomFilter` already handles exact classroom selection by id, and this is a text match on top of it. I'm assuming `classroom` is a non-null String, which is probably true given how it would be used here. That is worth confirming. A test should check that a keyword found only in the classroom name keeps the record, that matching ignores case, and that an empty keyword keeps everything the earlier filters allow.